The multi-file upload component misbehaves in several places. File names containing characters such as < or & are written into the page raw in the full render, so they display wrongly or break the markup. After an ajax refresh, the existing-file cell is not updated when the component sits inside a naming container. Download links built during an ajax refresh for file-system storage do not carry the file path, so they fail. The query rewriting for the identifier column can also match the wrong part of the HQL. All four should behave correctly.

In the full render, the file name is written straight into the anchor body, or as plain text, through writer.write. Nothing escapes it, so a name with markup characters ends up as live HTML. I'll pass it through escapeHtml in both branches, the linked one and the plain one. The ajax path builds its own string for the file name, and I should check whether that name is escaped too. In encodeAjaxResponseValue the element-id prefix comes from uploadFile.getId(). The method's own comment says the full render uses getClientId(), and the ids only line up when the two agree. Inside a form or another naming container they don't, so the script looks up a fileTd id that doesn't exist. Using getClientId(context) fixes that at the source. Adding a fallback lookup would be a worse fix.

The ajax download URL appends idValue, type and storeType, but not filePath. So for storeType "file" the servlet probably can't find the file. I'll append an encoded filePath from getFilePath(context, uploadFile) under the same "file" condition, which the full render probably already uses. I still need to confirm that URLEncoder is imported and that the single-argument encode is what the rest of the file uses.

In the HQL rewrite, `name` is the identifier property name plus a trailing space. The search, however, uses the bare property name, while the substring skips name.length(). The skip is therefore one character too long, and the search can hit an earlier identifier that merely starts with the property name. Searching for `name` keeps the match and the cut consistent. One edge case: the property name at the very end of the query has no trailing space, so it won't be rewritten. Tests should cover these cases: a file name with < and & rendering escaped; the ajax fileTd id equalling the full-render id inside a naming container; a "file" store link carrying filePath; and an HQL string where another property shares the identifier's prefix.